The factory that builds `TelekomSsiStateManagerImpl` declares eight provider fields but gives callers no way to supply them. Any instance ends up with every provider unset, so `get()` cannot produce a state manager. Wiring code also has no standard entry point to obtain the factory. The factory should accept the auth state provider, the SSI, authentication, settings and profiles repositories, the coroutine dispatcher, the error-log use case and the device type, keep them, and be obtainable through the usual static creation method. That lets dependency wiring build the state manager.

The class has private fields for all eight providers, from `authStateProviderProvider` to `deviceTypeProvider`, and an overridden `get()`. Its comment says it reads the providers in the constructor's parameter order. But no declared constructor assigns those fields, so only the implicit no-argument one exists and every field stays null. Calling `get()` on such an instance would probably fail on the first provider it dereferences. Component wiring elsewhere probably expects the conventional `create(...)` method on the factory, and that needs a look.

I will add a public constructor that takes the eight providers in the order `get()` expects and assigns each to its field. I will also add a static `create` method with the same parameters that just returns a new instance. That keeps the usual factory convention, so callers do not depend on the constructor directly. Setting the fields later, or resolving providers lazily some other way, would leave a window where the factory is half-built. The constructor makes it complete at once. The parameter order must match the order the `get()` comment describes. Because all eight types differ, a swapped argument will not compile, so a silent mix-up cannot happen. I am not adding null checks. A null provider would still fail only when `get()` runs.

A test should build the factory through `create` with stub providers for all eight dependencies and call `get()`. It should then check that each provider was consulted and that a non-null `TelekomSsiStateManagerImpl` comes back. A second `get()` call should show whether each call consults the providers again. That depends on the existing body of `get()`.